The backup serializers, including the one for the database section of a backup, call structure methods on Decoder and Encoder through unclear short names instead of the public kotlinx.serialization API. They also throw an unclear exception type for unknown element indices. They should work with any standard encoder or decoder, and unknown fields should fail with the library's normal UnknownFieldException so that callers can recognise and catch it.

In BackupCodec$DbDto the deserializer gets its composite reader by calling decoder.a(descriptor) and expects a P2.a_2 back. The serializer gets its writer from encoder.a(descriptor) and expects an r_2. That only works if the concrete Decoder or Encoder exposes those exact methods with those return types, so a stock format implementation would not fit. An index outside the known six fields throws M2.c_2(index). It is unclear what that type is, and a caller catching UnknownFieldException would miss it.

I'll call the public beginStructure(descriptor) on both sides. I'll wrap the result into the existing P2.a_2 and S2.r_2 types through an of adapter instead of rewriting every input.t / output.t call to the CompositeDecoder and CompositeEncoder signatures. That keeps the field loop, the seenFields bitmask and the close-before-build ordering untouched. The default branch will throw kotlinx.serialization.UnknownFieldException with the same index. DbDto has no conditional default fields. The sibling DTOs that do, probably all of them, also need their output.w call to take the element index, so that encode-defaults can be decided per element.

A test should round-trip a DbDto with all six lists through a standard format. It should also check that feeding an out-of-range element index raises UnknownFieldException carrying that index.